The comment detail dialog does not build against the rest of the app. It still looks up its views through `R.ViewIds` and calls an `AppUtils` helper in `app.media`. Other screens, such as the personal dynamic page, the dynamic detail page and the chat-up dialog, are moving to the standard `R.id` ids and the current activity helper class. This dialog needs the same treatment so the module compiles again. It must behave exactly as it does now: same height, reply count text, reply list, profile navigation rules and reply sending.

Today the dialog sets its height from the screen height: half of it plus the status bar height. It fills in the header with the "全部回复（n)" count, name, time and content, and loads the user icon. It builds a `CommentReplyAdapter` on a RecyclerView with nested scrolling turned off. A tap on the avatar opens the user profile only when the commenter's gender differs from the current user's and the activity is not destroyed. Sending a reply posts a `TLDCDynamicCommentRequest` built with the cached user id, then reloads `DynamicDetailPageData` for the target. All of that depends on two things the project is moving away from: view ids read from a nested `R.ViewIds` class, and static helpers on `app.media.AppUtils`.

The other screens are being switched to `R.id` and to `app.media.ActivityUtils`. A dialog that still points at the old names either fails to compile or ties the build to a class the project is dropping. So this file needs the same mechanical change. Every `findViewById` should go through `R.id`, and every helper call should go to `ActivityUtils`. That covers the call that configures the RecyclerView, the gender and destroyed-activity checks, and the cached user id used in both the request and the reload.

I considered keeping `AppUtils` as a thin class that forwards to `ActivityUtils`, or keeping some alias for `ViewIds`. Either would make this file compile without touching it. But it would leave two names for the same helpers, and the other files are already being edited directly. A shim would only hide the inconsistency. Renaming at the call sites keeps every screen on one helper class and the standard resource class.

The risk is in assuming the methods match. I still need to check that `ActivityUtils` really provides `getScreenHeight(Activity)`, a no-argument `getStatusBarHeight()`, `setupRecyclerView(Activity, RecyclerView)`, `getGenderCode()`, `isActivityDestroyed(Activity)` and `getUserIdCached()`. They also need the same semantics. If the status bar height came back in different units, the dialog height would change quietly. If `getUserIdCached` returned null, the reply request and the page reload would break together. Likewise, each id needs to exist under `R.id` with the same name in the dialog layout. Those include `commentDialogParent`, `commentDialogCount`, the `dynamicDetailComment*` ids and `commentDialogRecycleView`. A missing id would only show up as a null view, and then a crash on `getLayoutParams()` or `setText`.

Beyond this file, any remaining imports of `AppUtils` or references to `R.ViewIds` elsewhere in the project have to go too. Otherwise the build breaks somewhere else. The sibling screens are getting matching edits, and the rest probably need a search. I'll leave the two `setOnClickListener`/`setOnLongClickListener` setups and the `CallbackInt` handling as they are. They only change which id they look up.

A test should pin down the following:
- The module compiles.
- Opening the dialog sets its height to half the screen height plus the status bar height.
- The count view shows the reply count passed in.
- Tapping the avatar of a same-gender commenter does not navigate, and a different-gender one does, provided the activity is alive.
- A successful reply submits the cached user id and reloads the detail data for the target.

Those checks would catch a helper on `ActivityUtils` that differs from the old one in behaviour, not just in name.